In the delivery jobs test class, the address tests `addressesAddEditDelete` and `addressFormChecks` each begin with the same four steps. They tap 收货地址 on the 我的 tab, wait for the address list, tap 新增地址, and wait for the new-address form. Because the steps are copied, a change to that route has to be made in two places, and the setup hides what each test actually checks. I'd like the route to the empty address form written once and shared. The tests should still cover the same behaviour and the same assertions as they do now.

Both address tests log in a new account, start on tab 3 with `MineFragment`, and then repeat the same four driver calls to reach `AddNewAddressFragment`. In the add/edit/delete test, that route also keeps the `AddressFragment` it waited for in a local `list`. Later, after the 地址添加成功 toast, the test waits for `AddressFragment` again but throws the result away. It then searches the earlier `list.getView()` for 周先生, so the text check runs against the fragment captured before the form was opened. The form-checks test never uses `list` at all.

I'll move the route into a private static helper that takes the `MineFragment` and returns the form. Inside it, the `AddressFragment` view is used inline to tap 新增地址 and is not kept. A JUnit rule or a shared `@Before` is the obvious alternative, but other tests in the class probably don't need this screen, and both tests need the `account` object from login. A helper that receives `mine` keeps login and tab start visible in each test. It also matches how the class already handles setup, with private static helpers such as `pickOnMap`.

Because the helper no longer hands back the list fragment, the add test needs its own reference. The natural fix is to keep the result of the `waitForScreen(..., AddressFragment.class)` call made after saving, and check 周先生 on that. This is a small change in behaviour. Waiting for the text on the fragment that is actually shown after the save is probably more accurate than using the earlier instance, and it matches what the test means to check. Whether `waitForScreen` returns the same instance after a back-navigation still needs a look. The new version works either way.

Nothing outside this class needs to change. The tests themselves are the check. `addressesAddEditDelete` should still see the success toast, find 周先生 in the list, and get exactly one saved address back from `addressesOf(account)`. `addressFormChecks` should still show 请填写收货人姓名 when saving an empty form. If either test breaks, the likely cause is the helper's navigation or the list-reference change, not the address feature.